CyclingSportManager's constructor parameters carry opaque annotations, tw.j_2, on the coroutine scope and the quick location client. It is unclear what these annotations mean. They should be replaced with the readable Koin annotations, so that the dependency injection setup can be understood and maintained the same way as the rest of the codebase.

CyclingSportManager takes its IO coroutineScope and its quickLocationClient with a @param:tw.j_2 target, and the scope also has @param:Named("IO"). The same tw.j_2 marker appears across repositories and view models. There it sits on dependencies that come from outside the annotated module, such as API clients, Json, and scopes. It is being converted to Koin's org.koin.core.annotation.Provided. Likewise tw.o_2 becomes Single, tw.p_2 becomes Factory, uv.a_2 becomes KoinViewModel, and tw.g_2 becomes Named.

Here I only swap the two tw.j_2 usages for @param:Provided and add the import. I keep the @param: use-site target, because these are constructor properties and the annotation must land on the parameter. I leave the existing Named("IO") as it is and do not touch the other constructor parameters. The Koin annotation processor should still generate the same definition. A compile with KSP, plus a Koin module verification check, should confirm that CyclingSportManager resolves, with the scope and location client expected from elsewhere.